The sensor engine implementations no longer agree with the shared CoreEngine contract. The controller still exposes its enable, startup and component accessors under its own older names (enableEngine, initialize, getCrashManager, getSensorPlayback and so on), which the interface does not declare. Those overrides therefore fail to compile, and callers cannot reach the engine's components through one common surface. Both engine classes should implement the contract as it now stands, and their enable, start and accessor behaviour should stay exactly as it is.

CoreEngine is a Java interface. Its accessors are plain methods without a get prefix: recorder(), statusSource(), sessionController(), engineApi(), uploader(), uriExporter(), resultListener(), dataExporter(), recordingToggle(), eventFlowSource(), eventHandler() and flushable(). It also has setEnabled and start, whose continuations are typed to kotlin.Unit. SensorEngineController still overrides enableEngine, initialize and a set of get-prefixed names built from its field names, such as getHardBrakeDetector returning a RecordingToggle. None of these match the interface, so each override is an error. The mismatch sits only in the names: every method already returns the right field with the right type, for example sensorPlayback as DataExporter and sensorFlowManager as Flushable.

I rename the methods and leave their bodies alone. Each accessor still returns its field. setEnabled keeps reading the components and config before it takes the lock. start still hands off to CoroutineDelayHelper.runInScope with a CollectorLauncher. I could have used Kotlin properties for the accessors, but they would produce get-prefixed JVM names that don't match the Java methods, so explicit functions are the correct form. SensorEngineManager needs the same treatment: its constructor vals lose override and gain small forwarding functions. Its setSensorEngineEnabled and runPipeline become setEnabled and start. A few providers also move to the new accessors: the controller property becomes sessionController(), getData() becomes engineApi(), and getStatus() becomes eventHandler(). Other call sites probably still use the old names and need a search.

One point needs checking. eventHandler() returns externalDiagnosticsSink, which in the manager is a MutexGuardedSinkRouter, so it has to be an EventHandler there. Tests should confirm that each accessor on both engines returns the exact instance that was injected, not a copy. They should also check that setEnabled behaves as enableEngine did, and that start schedules the launcher rather than running collection inline.